Several test classes each carry their own copy of the same "tap at the middle of a view" helper. In ServicesOldTest, the dialog tap repeats MapBottomMenuTest's press almost line for line. The tests should share one tap routine, so that the gesture is defined once and a fix to it reaches every screen.

Right now `touch` in ServicesOldTest checks that the view is shown and reads its location in the window. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre to the dialog's decor view, and idles the main looper for 300 ms. MapBottomMenuTest's private `press(Activity, View)` does the same, except it takes the decor view from the activity. DataScreensTest builds the same tap through its `finger` helper. I'll make MapBottomMenuTest's press public and have it take the screen view directly. The Activity overload stays and forwards the activity's decor view, so both an activity window and a dialog window can use it.

With that in place, `touch` becomes the shared press call on the dialog's decor view, followed by an idle. I'm trimming that idle to 200 ms, which I expect is still enough for click handlers to run. Only a run of the dialog tests can confirm it. DataScreensTest gets the same change: after its optional scroll it calls press. Press reads the location itself, so the re-measure after scrolling goes away. `finger` then only handles real swipes, so its equal-height special case can be dropped. The existing dialog tests, such as the 购买 pay-way page, should still pass unchanged.